The image pager adapter refers to library types by their full package paths directly in the code. This applies to the photo-tap listener field and the loading-progress listener parameter of displayImage. These long inline names make the class harder to read and don't match the rest of the library. Related classes are being tidied the same way. Behaviour must not change.

In this adapter, the tapListener field is declared with the fully qualified type uk.co.senab.photoview.PhotoViewAttacher.OnPhotoTapListener. The loadingListener parameter of displayImage spells out com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener in full. Nothing requires this. Neither simple name seems to clash with another type the class uses, so ordinary imports will do. I am importing PhotoViewAttacher itself and writing PhotoViewAttacher.OnPhotoTapListener. I am not importing the nested interface directly. That keeps it clear which library owns the interface, and it matches how PhotoTapHandler presumably implements it. I still need to check that assumption. For ImageLoadingProgressListener I import the top-level type directly.

The same cleanup is going into ImageDisplayer and LargeImageApplication, so the adapter should end up with the same import style. This is purely a source-level change. The field initialiser stays new PhotoTapHandler(this), and the displayImage signature is the same type under a shorter name. Callers and subclasses are therefore unaffected. The main risk is an accidental name collision with something else imported or nested in this class. A compile check catches that. No behavioural test is needed beyond confirming the project still builds. The existing pager behaviour should also still work: photo taps and progress callbacks during loading.